Deleting an intermediate stop in the edit-common-address screen leaves the changed-address map with a gap. Later stops keep their old keys and positions, so they no longer match the rows that remain. After a delete, later stops should shift down one slot.

Right now `deleteItem(tatg)` computes `afterTag = tatg + 3` and only removes that key from `mapChangeAddress`. Its own comment admits that the keys of later rows are not shifted. The adapter probably drops the row from `CommonAfterList`, so row N+1 becomes row N. But the map still files that stop's picked address under the old key, with the old `position`. Any lookup or save by key will then attach addresses to the wrong stop or miss them.

Rebuilding the whole map from the list would be heavier, and it would lose entries that were never picked. So I'll keep the remove and then walk keys from `afterTag + 1` up to `CommonAfterList.size() + 3`. Each present entry moves to `k - 1` with `setPosition(k - 1)`. Missing keys are skipped.

I'm not sure whether the list has already shrunk when this callback runs. Either way the upper bound still reaches the last key, so the loop covers the true last key. The list row itself stays with the adapter.

A test should delete a middle stop and check that later picked addresses land at shifted keys with updated positions, that no stale top key remains, and that gaps from unpicked stops are kept.